The gallery's layout ids are hard-coded integers that have to match the generated resource table. Whenever resources are added or reordered, they silently point at the wrong layouts or fail. They should always resolve to the tourist book's actual layouts.

LayoutResIds currently holds four literal integers: gridViewId, pageLayoutId, overlayImageId and fragmentLayoutId. A comment warns that they must match the generated resource table. Nothing enforces that, so any change to the resource set can shift the real ids, and these constants then name some other resource without any error. The fix is to take the ids from the app's R class, vn.galsario.lichvannien.R, so the build keeps them correct. The sibling classes ImageResIds and AnimationResIds, and AnimationIds in app.ui, get the same change.

While doing this, I'm naming the constants after the layouts they point to: itemLayoutId, mainLayoutId and detailLayoutId, with fragmentLayoutId kept. The mapping is R.layout.gallery_item, tourist_main, tourist_detail and gallery_fragment. I can't be sure every old name lines up with one of the new layouts, so each caller needs a look and an update to the new names. Otherwise the build breaks.

A test should inflate each constant and check that it resolves to the expected layout.